The refresh button's action in the OSLC setup dialog is backed by a class called OslcSetupAction2. The name doesn't say what it does and suggests a leftover duplicate. It needs a descriptive name that says it refreshes, so the dialog code is readable and maintainable. Behaviour must not change.

OSLCSetup builds its public refreshAction field by instantiating OslcSetupAction2 and passing the dialog itself. That class is a final AbstractAction subclass that just stores the OSLCSetup reference for later use. The "2" suffix is unclear and says nothing about purpose, while the field it fills is already called refreshAction. It sits next to SetupApplyAction and SetupCancelAction, which are named for what they do. Renaming the class to OslcRefreshAction lines it up with the field and the button it drives. I considered keeping the old class as a deprecated alias, but it seems to exist only to serve this dialog, so a clean rename in its package is simpler.

The class body stays the same: same constructor signature and same stored setup. Only the type name, its constructor and the file name change. In OSLCSetup, the import and the initializer of refreshAction must switch to the new name. I still need to search the project for any other references to OslcSetupAction2, such as other dialogs, XML UI definitions read by XmlUiBuilder, or reflection by class name, because a missed string reference would only fail at runtime. A simple test should check that refreshAction is an OslcRefreshAction tied to the dialog and that triggering it still refreshes as before.